Deleting a conversation from the chat history screen does nothing. The delete request body gets built but is never sent, so the conversation stays on the server. The row is also left in a half-swiped or stale state. Deleting should actually remove the conversation and update the list.

Right now the delete handler builds a ChatDeleteBody with the user id and chat_room_id and then stops. Nothing calls the API, so the server is never told to delete, and the adapter row at pos is never removed or reset. The fix is to send the body through request.postChatDeleteConversation on an io scheduler and handle the result on the main thread. To do that I need the RxJava AndroidSchedulers and Schedulers imports.

If the response status is true, I remove the item from chatHistoryListAdapter.objList at pos and call notifyItemRemoved(pos). I use that rather than notifyDataSetChanged so the removal animates and the rest of the list keeps its state. If the status is false, or the call errors, I call notifyItemChanged(pos) so the row rebinds and any swipe state resets. The item must not vanish when the server did not delete it.

One risk is that pos can go stale if the list changes before the response arrives. Another is that the subscription is not disposed, so a late callback could reach a destroyed view; both probably need a look. A test should check all three paths: success removes the item, a false status keeps it, and an error keeps it.